Distances that are exact in decimal sometimes show one tenth too high: 1.1 km can come out as "1.2km" instead of "1.1km". Negative numbers also get thousands separators in the wrong place. Both should format the way a reader would expect.

`formatDistanceKm` builds its `BigDecimal` with `new BigDecimal(distance)`. That takes the exact binary value of the double, and then rounds with `ROUND_UP` to one decimal. A value like 1.1 is stored as slightly more than 1.1, so any nonzero tail after the first decimal pushes it up to 1.2. `BigDecimal.valueOf` uses the shortest decimal form of the double instead, so 1.1 stays 1.1. Values such as 1.21 still round up to 1.3 as intended. Values at or below 0.5 return "0.5km" before this point. The Javadoc describes the binary behaviour, so it needs updating as well.

`insertThousandsSeparators` treats every character as a digit, so a leading "-" probably takes a slot in the grouping. That could give something like "-,123". I'll strip the sign, format the rest recursively, and put the sign back in front. A lone "-" comes back as "-" from the length check before the sign is stripped.

Tests should pin down the following:
- `formatDistanceKm`: 1.1 gives "1.1km", 1.21 gives "1.3km", 2.0 gives "2.0km", and 0.5 gives "0.5km".
- `insertThousandsSeparators`: "-1234" gives "-1,234", "-123" comes back unchanged, and positive inputs behave as before.